Several local variables in the celebrity screens have misleading names. In CelebHome, a gallery fragment and a block-users fragment are both held in a variable called `videosfr`. These names hide what the code actually does. Rename them to match what they hold, without changing any behavior.

In CelebHome, the method that opens the gallery builds a CelebGallery, passes it the "galValue" argument, and stores it in `videosfr` before replacing the fragment container. In the blocked-subscribers branch, a CelebBlockUserList is stored in a variable of the same name and handed to `callBlockusersFragment`. The name was probably copied from video code. A reader could easily assume a videos fragment is being shown. I'll rename the first to `galleryFr` and the second to `blockUsersFr`. Both are purely local, so no caller or signature changes.

The same cleanup applies elsewhere: CelebNavigationLanding has the same `videosfr` gallery variable. Other spots in the project have names that contradict their meaning. `isTitleEmpty` is true when the title has text. `deleteImageFromList` removes from `galleryVideos`. `JSONToPass` holds a URL, `myImageFile` holds a video, and `newList` is a single bean. This is rename-only work, so a test has nothing new to pin down. Existing navigation and validation should behave exactly as before.